View holders look up their child views through ViewIds.Ids and ResourceIds, wrapper holders of resource IDs, and not through the generated R class. This adds indirection and keeps those wrappers alive. Lookups in EventItemViewHolder and the other view holders should use R.id directly. Behaviour must not change, so that the wrappers can eventually be dropped.

EventItemViewHolder finds its title, subtitle, eventTags, timings and eventImage views through ViewIds.Ids. The file already imports com.application.zomato.R, so I can point each lookup at the matching R.id entry and drop the ViewIds import. The names are identical, and the wrapper constants very probably just hold R.id values. If so, the views found and their types (ZTextView, RecyclerView, ZRoundedImageView) stay exactly as before. I still need to confirm each name exists in R.id. A missing one would fail at compile time, not at runtime.

I'm doing the same across other view holders. In the ordering library that means importing com.library.zomato.ordering.R in place of ResourceIds.ViewIds, ColorIds and DimenIds. Where a holder imports Ids directly, as OrderInactiveViewHolder does, I use R.id there too. I won't delete ViewIds or ResourceIds yet, because other callers may still use them, and that needs a project-wide search first. No logic changes, so the checks are that the build passes and that the event item still binds its title, tags and image.